In the calendar event's bottom row of icons with text, an element that is hidden during measure because it does not fit never comes back. It stays hidden even after the view gets wider, until elements are set again. Hidden elements should reappear once there is room for them.

In onMeasure, children is rebuilt from elements only when isChanged is set, through configureLayout. When the width is too small, the loop drops entries from desiredChildParamsList and also calls children.remove on them. That removal lasts. On later measures with isChanged false, children still lacks the dropped element, so it stays gone after the width grows. The existing comment even says it stays hidden until the next addElements call.

The fix is to reset children from elements at the start of every measure when nothing changed. Then each pass starts from the full set and drops only what the current width cannot hold. I keep configureLayout for the changed case, since it probably does more than copy the list. A full reconfigure on every measure would be wasteful. The comment needs updating to say this. A test should measure narrow, then wide, and check the dropped element is back.